In the music management screen, the handler for event 174, which syncs the current track, stores the incoming track in a local variable called `temp`. The name does not say what the value is. It should be renamed so the handler reads clearly, with behaviour left exactly as it is.

The case 174 branch casts `eventCenter.getData()` to a `MusicEntity` named `temp`. If the value is null, it shows a "同步数据失败" toast and returns, which leaves the current display untouched. Otherwise it resets the duration via `initDuration(0)`. It then pushes the entity into `viewModel.observableField`, sets the toolbar title, stores `duration`, formats the duration text, and notifies the observable. The value is the track now playing, so I am renaming it to `currentMusic` and leaving the logic alone.

This is purely a rename inside one switch case. Every use of `temp` in the branch has to change, including the null check and both `getDuration()` calls. No other code should be affected, but I should check the name does not clash with anything else in the method's scope. Behaviour stays the same, so no new test is needed. Any existing check that a null payload leaves the title and duration unchanged should still pass.